After tapping "用于绘画" on the creation result, the drawing tool opens pre-filled with the text. From then on, every later open of the drawing tool, for example a style entry from the draw list, still arrives pre-filled with that old text and tab instead of starting blank. The hand-off should serve one open only. The "用于绘画" tap should also close the input screen and the app list behind it.

In AiDrawingMainFragment, the start-up block picks the opening tab from application-level state. If MyApplication's eventRefreshTag is not -1, eve1() runs. Otherwise, if refreshEventbus5 is non-null, tab 1 opens with its tag as the prompt. Only after both does mType decide. Nothing clears these fields once they have been used, so a stale refreshEventbus5 wins on every later open. That is why the draw-list entries come up with old text. I reset eventRefreshTag to -1 and refreshEventbus5 to null right after the decision, whichever branch ran. Clearing only inside each branch would be easy to get wrong if more branches are added.

CreationResultActivity sets refreshEventbus5 and also needs to post it on EventBus. The input screen and list presumably subscribe to it and finish. That needs checking. The test should cover the whole sequence: the click finishes all three screens, the tool opens with etRemark starting with "画面主体：" followed by the text, and each list entry then opens with an empty etRemark and the correct mPositionBar.